The activities keep their ApiClient in a public field called `helper`. That name says nothing about what the field holds, and it gets confusing next to real helper objects such as the pager. Give it a clearer name in every activity and in every class that reads it, without changing any behaviour.

Right now the logout listener reads `this.activity.helper` twice. The first read sends the fire-and-forget server logout through `httpClient` with a `NoOpCallback`. The second calls `logout` locally. The field is declared as `helper` on ProfileActivity, SettingsActivity and ProfileViewActivity. ProfileViewActivity also has a `QHelper pager`, so `helper` reads badly beside it. I'm renaming the field to `apiClient` because that matches the type and the local variable names already used in most of the callers. A getter or wrapper would be more churn than this needs. A plain rename keeps every instance and all the call ordering the same, including the listeners that are registered before requests start.

Since these are public fields read from other classes, every access has to move in the same step or the build breaks. That covers ProfileFeaturedRunnable, ProfileFeatureClickListener, the inline use in ProfileViewActivity, and probably others I still need to grep for, such as any callbacks that touch the SettingsActivity field. In ProfileFeaturedRunnable I'm leaving the local variable named `helper`, because only the field access matters. There is nothing new to test. A compile, plus a check that logout still clears the session and returns to StartActivity, should be enough.